Reservation time handling goes wrong for restaurants in a time zone different from the phone's. The current day number comes from the device's own calendar, so the wrong day's hours can be used. The closed-day check formats the chosen date before the restaurant's time zone is applied. The closing-time check also runs for lunch selections and when no closing time is known. Days and closures should follow the restaurant's local time.

Three spots are off. In getCurrentDayNumber I build the calendar with Calendar.getInstance(), which uses the phone's time zone. A guest a few hours away from the restaurant near midnight therefore gets the wrong weekday, and the wrong day's hours. The file already has instanceCalendarByTimeZone(restDetails), so I'll use that instead of writing new time-zone code here. In the closed-days check, convertedDate is formatted before sdF.setTimeZone is called. That means the date string is still in device time and can miss a closed day that matches in the restaurant's zone. Moving the format call after setTimeZone fixes it without touching the loop.

The third spot is isRestaurantCloseCheck. It currently calls isRestaurantClose no matter what. For a lunch tap the dinner close time ("D") doesn't apply, and getCloseRestaurant can probably return an empty or null string, which isRestaurantClose may not handle well. I'll short-circuit on !isLunchTimeTapped and on a non-empty closing time, using the UI CommonUtils.isEmptyTextOrNull helper. I call it fully qualified because this class already extends a different CommonUtils. Tests should cover these cases. The day number should follow the restaurant's zone when the device is across midnight from it. A closed day should be detected when device and restaurant dates differ. A lunch tap or an empty close time should never mark the restaurant closed.